The shared UI components are inconsistent with Compose naming conventions. The primary button takes `isLoading`, text fields take `helper` and `onImeDone`, and vehicle labels come from a `getLabelRes()` call. These should be renamed to match Material/Compose idioms, and every screen should be updated so the app still builds.

In this auth file, three call sites pass `isLoading = state.isSubmitting` to `CytevelPrimaryButton`: the login content, the forgot-password screen and the register form. Other screens use the same name elsewhere, for example the profile, vehicle and change-password screens. The button's parameter is becoming `loading`, which fits Compose style, where boolean state parameters don't carry an `is` prefix. Alongside it, text fields move to `supportingText` and `onImeAction`, and `getLabelRes()` becomes a `labelRes` property. Once the component signatures change, every named-argument call site breaks, so each one has to be edited in the same pass. The alternative is keeping a deprecated overload, and I'd rather not do that because it leaves two spellings in use.

Only the argument name changes here. The values passed, `state.isSubmitting`, stay the same, so behaviour should be identical. I still need to check that no other modules call these components with the old names. The compile is the real check. A UI test tapping `login_submit` while submitting should still show the loading state.